The RetrofitHelper base URLs are hard-coded to the production data and announcement hosts, so the app can't be run against a local stub server for development or testing. Developers need a way to point all of these API calls at one alternate server without editing code.

Today RetrofitHelper holds five base URLs as fixed strings: url1, url2 and url3 on different ports of the data host, url_img, and url_announce on the main host. Every Retrofit client built from them reaches production, so nothing can be exercised against a local stub. The simplest lever that needs no build-flavour or DI plumbing is a JVM system property, read once per field, with the current address as fallback. I'm using one property, lotto.api, for all five, because a stub server can serve every path from a single origin. url_main is left fixed.

The value must end in "/" just like the defaults, or Retrofit's baseUrl throws. I'll note the property in the class comment next to that rule. The stub server and whatever launches the app with the property set are probably separate pieces that still need a look. A test should set lotto.api before RetrofitHelper is first touched, since object fields initialise once, and check that all five URLs equal it. Without the property they should keep their current values.